The helper class in the worker package that builds outgoing device command payloads (auth responses, data confirms, user info, register and bind commands) is named AlarmTimeUtil. The name misleads readers into thinking it only handles alarm times. It should carry a name that matches its real job, with every caller updated and behaviour unchanged.

Right now OfflineUpgradeTask calls AlarmTimeUtil.buildAuthResponse("01", authKey) in its WRITE_AUTH_RESPONSE_FOR_WECHAT step. It then encodes the result with gattHelper and writes it to the A5 write characteristic. The same class is used by LoginCallback, A5DevicePairer, PedometerSyncWorker and DevicePairer. Across those callers it builds auth responses, data confirms, sports-mode replies, user info and the default user info, register commands, bind and unbind notices, and auth response commands. None of that is about alarm times, so the name hides what the class does. I'm renaming the class to DeviceCommandEncoder in the same package and keeping every method name and signature as they are.

This is a pure rename. Arguments, encoding and write targets must stay identical. Every import and call site in the project has to switch in the same change, including files beyond the ones I've listed, or the build breaks. A grep for AlarmTimeUtil should come back empty afterwards. I won't leave a deprecated alias behind, because that would keep the misleading name alive. Existing tests that check the built byte arrays should still pass once they point at the new class name.